The permission screen, like other screens in the app, checks the Android version against the bare number 23. That makes the gate hard to read and easy to get wrong. These checks should use the named Android version constants instead, with no change in behaviour.

In PermissionsActivity, onCreate only calls showPermission when SDK_INT is at least 23 and the lackPermissionList extra is not empty. onActivityResult, on requestCodeNum, checks SDK_INT against 23 again before calling Settings.System.canWrite, and sends -4 back through backActivity when write access is refused. Both places use the literal 23. That is Marshmallow, so I will use Build.VERSION_CODES.M. The comparison stays "greater than or equal", which keeps the boundary at API 23. The below-23 path and the empty-list path are not touched.

The same cleanup runs through the sibling screens. It swaps 23 for M and 21 for LOLLIPOP, turns "SDK_INT > 7" into ">= FROYO", and replaces permission strings with Manifest.permission constants. Wherever I change a strict comparison into an inclusive one, I check that it is exactly equivalent. A test should confirm that the gating at API 22 and API 23 does the same as before.